Several fields and paint methods in the menu screens have names that don't match what they do. The help menu cursor is called a difficulty selection, and the best-time string is called a status text. The tests should use names that say what they check, so the tests read correctly and stay in step with the renamed fields.

The menu test drives the help screen (subScreen 42) by setting MenuScreens.difficultySelection to each index. It then presses FIRE and expects pages 56, 46, 47 and 48. Later it picks index 2 to open the HUD legend and scroll it. The stage screen test reads MenuScreens.statusText and expects "3:07" after moving stageSelection to 1. Both field names are misleading. The cursor on screen 42 picks a help page, not a difficulty, and the text is the stage's best time.

MenuScreens is renaming these and other fields to helpSelection and bestTimeText. The old names will no longer exist, so the test has to follow. Keeping aliases would just keep the confusion alive. The test's behaviour stays the same: the same page indices, the same expected subScreen values, the same "3:07" string. Only the names change. I should check that no other test still refers to difficultySelection or statusText.